The game service stub builds its outgoing requests by setting fields on the service message envelope that have opaque numbered names such as part63, part69, part79 and part85. Reading the stub, you cannot tell which field carries the module-info request, the waiting-queue add or remove request, the player-status subscribe or unsubscribe request, the pair-game join or invitation request, or the private-table creation request. That makes these call sites hard to review and easy to get wrong. The envelope's fields should have names that describe what they carry. The stub should read that way too, with no change to what it sends.

Right now every request that the stub sends goes into the GameServiceMessage envelope through a pair of fields named by number, such as hasPart77 with part77, or hasPart81 with part81. Each call site creates a small payload, an Int32Message, an Int64Message, a FriendGameRequest or similar. It sets the numbered has-flag to true, assigns the payload, and then either passes the envelope to service.request or hub.request with a response class, or hands it to presenceHandler.hub.send with no reply expected. Behaviour is fine. The trouble is that nothing at the call site says which slot means what. Several slots share a payload type. Five of them take an Int64Message for subscribe, unsubscribe, waiting-queue add, waiting-queue remove and similar-table come-up. So swapping part69 for part70 would still compile and would quietly send the wrong operation.

I am renaming the envelope fields to describe their role, and the stub's call sites have to follow. The mapping comes from how each slot is used. The slot paired with GameModuleInfoResponse becomes gameModuleInfoRequest. The one answered with ListSyncMessage for player tables becomes playerTableIdsRequest. The two fire-and-forget Int64 sends become playerStatusSubscribeRequest and playerStatusUnsubscribeRequest. The three table-id requests answered by TimestampedMessage, RecordMessage and PayloadMessage become waitingQueueAddRequest, waitingQueueRemoveRequest and similarTableComeUpRequest. The rest become randomOnlinePlayersRequest, createPrivateTableRequest, pairGameParametersRequest, pairGameJoinRequest and pairGameInvitationOperationRequest.

I could have added named accessor methods on top of the numbered fields, or left a comment at each call site. Both would leave two names for one thing, and both would keep the numbered field easy to reach by mistake. Renaming the public fields themselves means there is one name per slot. The compiler then flags every stale reference, which is exactly what I want for a rename this wide.

The wire format has to stay the same. The fields are public members on a MessageMicro subclass. I believe serialization goes through per-field tags in the class's write and merge logic, not through the Java field names. I still need to check that the serialization code is updated alongside and keeps the same tag numbers. I also need to check that nothing reaches these fields by name through reflection. The payload types and the response classes passed to request stay exactly as they are. So do the surrounding result checks such as response.hasResult and TableListConnector.isResultOk.

The response-side slots are renamed in the envelope too: gameModuleInfoResponse, playerTableIdsResponse, waitingQueueAddResponse, waitingQueueRemoveResponse and the others. That means the dispatch chain in TableListConnector, which tests hasPart64, hasPart68, hasPart72 and so on before calling deliverResponse, has to switch to the new names at the same time. Any other file that touches these slots needs the same update. part60 is not part of this set and stays as it is. After the rename, the compiler will list any place I missed.

A test should build each request through the stub and check that it produces exactly the same serialized bytes as before. In particular, the subscribe and unsubscribe sends and the three waiting-queue and similar-table requests should land on their distinct tags. A matching test should feed encoded responses into the TableListConnector dispatch and confirm each one still reaches deliverResponse with the right payload type.